The action chooser always lists every launchable app, sorted by label. That is fine for picking an app to open. It is wrong when the chooser is opened to pick something specific, such as an icon pack from the options popup, because the user then has to scroll past unrelated apps. When the caller names the intent actions it cares about, the chooser should offer only the apps that answer one of them. It should keep offering every app when no actions are given.

Today `loadChooserItems` takes the full launcher activity list from `getLauncherItems` and sorts it case-insensitively by label. It ignores why the chooser was opened. The options popup is gaining an icon-pack action that probably starts the chooser for a result, and that caller needs a narrower list. Icon packs do not share one action; they advertise several theme actions, namely the ADW, GO and Nova ones. So the caller has to pass a set of actions, not a single one. I'll add a string-array extra, `EXTRA_CHOOSER_ACTIONS`, and an `ICON_PACK_ACTIONS` constant with those three action strings, so the launcher and the chooser agree on both.

For filtering, I query the package manager with a bare Intent for each action. I collect the package names of the activities that resolve into a set. Then I drop any launcher item whose component's package is not in that set. Matching on package rather than component matters: an icon pack's theme activity is usually not its launcher activity, and the user picks the pack by its launcher entry. Sorting stays the same and runs after filtering. With no extra, nothing is removed. An empty array, though, leaves an empty list, and that reads correctly as "no matching apps."

Reading the extra means casting the context to Activity. That is fine for the chooser itself, but the method should not be called from a non-activity context. Any other callers of `loadChooserItems` still need a look. A test should install one package that answers a theme action and another that does not. Started with the icon-pack actions, the chooser should list only the first; started without them, it should list both.